The profile state supplier returns the wrong about-yourself fields. Variant 4 gives back the description and any other variant gives back the note. The sports and hobbies parts of the member's profile details should come back instead, so the screens that read them show what the member entered.

ProfileStateSupplier is a ClickAction that picks one piece of the captured state by its variant number. Variants 0 through 3 map to sections such as the achievements items. Variant 4 reads getAboutYourselfState().getDescription(), and the default case reads getNote(). The callers for these last two slots probably expect the sports and hobbies lists from MemberProfileDetails, not free-text fields. So the problem is a field mapping error, not a missing capability. I could add new variant numbers for sports and hobbies, but that would leave the existing slots still returning the wrong fields to their current consumers. I will repoint variant 4 to getSports() and the default case to getHobbies(), and update the class comment to match.

Any other project code that relied on description or note through this supplier still needs a look. Elsewhere, alias names are being added for other readers, such as in ContractGroup and the balance classes. A test should pin down that variant 4 returns the sports value, that an out-of-range variant such as 5 returns the hobbies value, and that variants 0 through 3 are unchanged.